The shared test helper that waits for server answers on the main looper is meant to give up after about ten seconds, but under Robolectric the deadline never seems to pass. A missing answer can then hang a test instead of failing it with "no answer in time". That wait needs a real bound, since new drawer-screen tests lean on it.

Right now `await` computes a deadline from `System.currentTimeMillis()` plus 10000 and loops on `idle()` and `Thread.yield()` until `done` holds or that deadline passes. Under Robolectric the clock this reads does not advance with wall time, so the deadline probably never arrives. If the answer never comes, the loop spins forever. The yield-only spin also gives the server thread little room to run.

I'll drop the clock entirely and count iterations instead. Each pass runs `idle()` and then really sleeps 10 ms, up to 1000 passes, which is still roughly ten seconds of real time. An interrupted sleep becomes an `AssertionError`, so a test fails loudly rather than swallowing it. The final check and the "no answer in time" message stay as they are. Callers such as the new history test keep the same contract. A quick check would be a test whose condition never turns true: it should fail within the bound instead of hanging.